The hottest-topics discover view no longer compiles: `ViewUtils.getActivity` apparently no longer hands back an `Activity`. Its two click handlers still need one to open the hottest-topics list and a tapped topic. They should keep working against the current helper so the discover page builds and behaves as before.

In `DiscoverHottestTopicsView`, the "more" click listener and the `onTopicClicked` callback both assign `ViewUtils.getActivity(...)` straight to an `Activity` local. They then pass it to `UIHelper.showHottestTopics` and `UIHelper.openTopicById`. Several other views use the same pattern, and they all need the same fix, so the helper's declared return type has probably been widened to something broader than `Activity`. I'll confirm that in `ViewUtils`. Changing `UIHelper` to accept a wider type would be a larger change across many entry points. Casting at the call site is the narrow fix and matches what the sibling views do.

A cast lets a null through unchanged. That leaves null handling as it was before, provided `UIHelper` already copes with null. If the context ever unwraps to something that isn't an `Activity`, the cast throws a ClassCastException where the old code failed to compile. So I'll check that the helper really returns an `Activity` for view contexts in practice. A check should confirm the module compiles, and that tapping "more" and tapping a topic still open the right screens.